The Channel class in the measurement application still calls the old names for the shared support types. These are the signature's assign method, the network's getName, and the MethodRunnable/getProperty property callback. Those classes are being moved to a consistent naming scheme. Channel has to use the current names so that it compiles and keeps working.

Channel sets its signature in the constructor by calling assign with the channel number and the parent device. It tags trace and event log output with network.getName(). It exposes its Data property through an anonymous MethodRunnable whose getProperty returns the latest measurement. The sibling classes MeasurementDevice and the access control application are switching to signature.setName, net.getState and ConfigProperty.AccessHandler with onAccess. So Channel is probably one of several callers left on names that are going away.

The fix is a straight rename with no change in behaviour. setName takes the same three arguments, including the false flag. getLabel replaces getName in both the TraceLog.record call and the bracketed SysEvent.log prefix. The Data property becomes an AccessHandler that still returns the measurement text, or an empty string when there is no measurement. I'm not adding a compatibility shim, because the other files are renamed outright. A test should check that the Data property still returns "" before any data arrives and returns measurement.toString() afterwards. It should also check that the logged messages still carry the network label.